The ads SQLite storage does not work on Android. Table creation fails on the `_id` column definition, because it uses MySQL-style syntax that SQLite rejects. A cursor opened while updating an item is also never closed, so resources leak. Both need fixing so ad word counts persist reliably.

In onCreate, the table is built with "_id int NOT NULL AUTO_INCREMENT". That is MySQL syntax. SQLite does not know AUTO_INCREMENT, so the CREATE TABLE statement probably throws and the table never exists. In SQLite, an auto-generated row id can be declared as "INTEGER PRIMARY KEY AUTOINCREMENT". Spelling the type INTEGER, not INT, matters: only that form makes the column an alias for rowid. I keep the other columns as they are. Databases already installed with the broken schema probably never got a table at all, so onCreate running fresh is likely enough. Whether onUpgrade needs to recreate anything still needs a look.

In the update path, a cursor is queried but never closed before db.close(). I close it there, guarded by a null check because the query can return null. A test should open a fresh database, insert and update an item, check that the update succeeds, and watch for a leaked-cursor warning.